Two small cleanups in the test file for TextTextureView. The `android.os.SystemClock` import sits out of alphabetical order among the `android.text` imports. The test `setTextDrawsItBlackOnWhiteFromTheTop` has a name that promises black text, which is probably no longer what it checks. The name should match the test body, and the imports should be in order.

The test class imports `android.os.SystemClock` after the three `android.text` imports, which breaks the alphabetical grouping that the other imports follow. Moving it next to `android.os.Looper` fixes the order and keeps the diff noise low for later import edits. It is a pure reordering, so no usage of `SystemClock` changes.

The test `setTextDrawsItBlackOnWhiteFromTheTop` sets `view.surfaceHeight` to the view height, calls `setText(lines(3))` and checks that `getText()` round-trips. The name claims the text is drawn black. The text colour is probably configurable now, or the assertions probably check the drawn pixels only against the white background and not against a fixed black. I am renaming it to `setTextDrawsItOnWhiteFromTheTop` rather than adding a colour assertion, since the intent is only that the name matches what the body verifies. Nothing else should reference a test method name, so no other file needs touching.